On the parking search screen, typing quickly or editing the query can leave the list showing results for an earlier keyword. The delayed search can fire more than once, so both the parking-lot lookup and the Baidu nearby search sometimes answer out of order, and an older answer overwrites a newer one. A delayed search can also still run after the screen is closed. The list should only ever show results for the text currently in the search box, and nothing should be searched once the screen is destroyed.

Today each edit builds a new `timerTask` and schedules it on `newScheduledThreadPool`. When a task runs, it hops to the UI thread and searches if `can_Search` is true, then clears the flag. Nothing ties a task to the edit that created it. An older task that is still queued can pass the check, or take the flag before the newest one does. The search then queries the server with `getParkpotListByName`, and when that answers it calls `mPoiSearch.searchNearby` with the same name. `onGetPoiResult` renders whatever arrives. So two keywords in flight can finish in any order, and the slower, staler one wins. `onDestroy` releases `mPoiSearch` but leaves the executor running, so a queued task can still fire afterward.

My fix has three guards. In the timer, the task keeps a reference to itself. On the UI thread it acts only if that reference is still the current `timerTask`, so superseded tasks do nothing. I prefer this to tracking cancellation of each scheduled future, because the field is already reassigned per edit and the check is cheap. In the server observer, I drop the answer when `parkpot_name` no longer equals the activity's current `keyword`. That also stops a stale answer from starting a Baidu search.

Baidu is harder, because the callback does not say which request it belongs to. As far as I can tell, `PoiSearch` has no way to cancel a request already sent. So I record the keyword last sent in a new field, and count requests that have not yet answered. The count goes up only when `searchNearby` returns true, since a rejected request will probably never call back. Each `onGetPoiResult` lowers the count. It renders only when nothing else is pending and the recorded keyword still matches `keyword`. If a newer request is outstanding, the older result is skipped and the newer one renders when it lands. One cost: if the same keyword is searched twice, only the last answer renders, which is fine. If a callback ever arrives that was never counted, the count could drop below zero. The `> 0` check then lets it through, and the keyword comparison still applies.

In `onDestroy` I clear `can_Search` and call `shutdownNow()` on the executor before `mPoiSearch` is destroyed. Queued tasks then never run, and any that slipped through see the flag cleared. I still need to check that nothing schedules on the executor after destroy, since that would throw once it is shut down.

A test should type two keywords in a row, with the first one's server and Baidu answers delayed until after the second's. The list must show only the second keyword's rows. Another case fires the debounce repeatedly and checks that only one search runs per final keyword. A last case closes the screen while a search is queued and checks that no request goes out.